Subscribing to an album for the first time should show the subscribe guide dialog, which explains where subscriptions can be found. Right now the code that opens it does not show it under the tag the dialog defines for itself, so the dialog cannot be found again by that name. It should use that tag.

In AlbumCollectManager, the result handler reads the "firstSubscribe" preference, which defaults to true. When the album was just collected and the flag is still set, it saves the flag as false and shows SubscribeGuideDialog on fra's child fragment manager. Then it calls callback.onResult with the flag value read before the save. The problem is the tag. The call passes SubscribeGuideDialog.f, a field the dialog does not declare. The dialog class declares a public constant TAG with the value "SubscribeGuideDialog", and that is the name other code would use to look the dialog up. So I will pass TAG. Adding a matching f field to the dialog would only keep the unclear name around.

Nothing else in the flow changes. An uncollect never shows the dialog and does not touch the flag. The flag is cleared before show(), so the guide appears at most once, even if showing it fails. I still need to check that the layout ids and SingleImageViewFragment the dialog uses actually exist. A test should check that the first collect adds a fragment that findFragmentByTag("SubscribeGuideDialog") returns, that a second collect does not add it again, and that an uncollect leaves the flag set.